In TaskScheduler, the `isEnabled` flag is backed by an unclear delegate, and nothing clearly defines what toggling it does. Re-enabling the scheduler should wake the worker so pending event-sync tasks run right away, not sit until something else triggers a pass. Disabling should only stop future runs. Separately, `runTask` needs a clean Boolean result from a task's `synchronize()`.

Today `isEnabled` is delegated to `ObservableValue(this)`. I can't tell from here what that does on a change, so the wake-up behaviour when the flag flips is unclear. I'll use `Delegates.observable(true)`, which makes the default of enabled explicit. Its callback fires only on the false-to-true transition and then calls `trySend` on the scheduler's wake channel with the singleton `RunTasksSignal` token. The setter isn't suspending, so it needs `trySend` rather than `send`. Setting true while already true sends nothing, and turning the flag off sends nothing, so a task already running is left alone. I should check how `wakeSignal` is created: if it can't buffer the token, `trySend` could fail silently and the wake would be lost.

In `runTask` I'll cast the result of `task.synchronize()` to Boolean, since the function must return one. I should check what `synchronize` declares. Tests should pin down that off-then-on triggers a run of pending tasks, that on-to-on sends no extra signal, and that disabling does not interrupt an in-flight task.